Robolectric tests run one after another in the same JVM, and the app-stop helper that tests call after each test does not clear JobIntentService's static state. A work enqueuer created in one test, tied to that test's app and its JobScheduler, carries into later tests. Tests that enqueue the log-upload service need each test to start clean so that job assertions see only their own app's scheduler.

Today AppDriver.stop() shuts down Schedulers, resets ProcessLifecycleOwner's registry, counters and pause/stop flags through reflection, and handles the other per-process leftovers that its doc comment lists: timers, EventBus subscribers, WorkManager and androidx startup. JobIntentService keeps a static map, sClassWorkEnqueuer, from each service component to an enqueuer. The enqueuer holds the JobScheduler it took from the context in place when it was first made. After Robolectric builds a new application for the next test, enqueueWork probably reuses the old enqueuer and schedules onto the previous app's JobScheduler. Then getPendingJob on the current app's shadow JobScheduler comes up empty. The settings "send_logs" check and the call-log upload test both depend on this.

The map is private and there is no public reset, so I clear it through reflection, the same way the lifecycle fields are reset, and I extend the doc comment to name JobIntentService. Clearing the map, rather than swapping in a new map, keeps the existing object in place. The test to keep in mind is two tests that each enqueue JsLogService: each one should find its pending job on its own app's JobScheduler.